The test helper that starts the next activity, the way the host would, does not make that activity the top running task. Any screen code that asks ActivityManager which activity is on top therefore sees nothing, or the wrong one. The new sign-in and track-choice tests need the started activity reported as top, matching what a real device reports.

Today JobRun.next takes the intent that `from` started last, asserts that one exists and that its component class matches `cls`, and then builds and sets up that activity with Robolectric. It never touches the ActivityManager shadow. So if activity code probably calls getRunningTasks to decide something based on the top activity, under Robolectric it gets an empty or stale task list. On a device, launching the activity would make it the top of the task. The flows in the new ChooseWenliActivity and SignActivity tests go through next, so they are likely affected.

The simplest faithful fix is in the helper itself. Before building the activity, I create a RunningTaskInfo whose topActivity is the intent's component. I install it as the single task through the shadow of the ActivityManager obtained from `from`. Doing this in next, rather than in each test, keeps every caller consistent. It also updates the top task each time next is called, as in the SignActivity test. The doc comment should say so. The tests then pin the expected activity class and the extras it receives.